The method in SplashNew that builds the device-id request body uses vague local names such as object and object1, which makes it hard to tell the JSON payload from the final request body. It should read clearly, with identical behaviour.

Today add_deviceid creates a Gson JsonObject named object and an org.json JSONObject named object1. It puts deviceId into object1, parses object1's string with a JsonParser, and casts the result back into object. On JSONException it prints the stack trace and returns the still-empty object. The names "object" and "object1" don't say which is the raw payload and which is what gets returned, and the numeric suffix hides the fact that these are two different JSON libraries. That makes the method harder to follow than it should be.

I'm renaming only: postData for the JSONObject being filled, and body for the JsonObject that is returned. I'm not collapsing the two steps into one Gson call, because that would change how parsing and errors work, and the doc comment promises an empty object on failure. Since these are local names, nothing else needs to change. A test should still check that the result holds deviceId with the given value, and that it is an empty object when the JSON step fails.